When general settings are fetched, the HOME store is looked up and saved using the account's status value instead of its home store ID, and the country is saved where the ZIP belongs. As a result the wrong store, or none, is shown as the user's home store. The lookup and save should use the account's home store and ZIP, and the general settings response should expose clearer field names.

Today `FetchGeneralSettingsCall` calls `storeInfoRepository.getStoreInfo(selrinexAccount.status)` and then passes `selrinexAccount.status` and `selrinexAccount.country` to `storeManager.saveStore(ShopMode.HOME, ...)`. Status is not a store identifier, so the lookup is keyed on the wrong value. Whatever the first returned store is then gets saved as HOME under a status string, and the country fills what should be a ZIP. The fix is to use `selrinexAccount.storeId` for both the lookup and the save, and `selrinexAccount.zip` for the last argument. I also correct the comment so it describes the lookup as keyed by the home store. Failure and Loading are still ignored and `firstOrNull()` still guards an empty list, so a failed or empty lookup keeps leaving the HOME store unsaved without blocking the call.

At the same time I am renaming the `GeneralSettingsResponse` constructor parameters to `selrinexAccount`, `vehicleInfo`, `grocerySubstitutionOptions` and `grocerySubstitutionPreference`. That means the response class and every consumer of its old property names need updating elsewhere. I also need to confirm that `toAccount()` fills in `storeId` and `zip`.

A test should stub the account response with distinct status, storeId, country and zip values. It should then assert two things: `getStoreInfo` receives the storeId, and `saveStore` gets HOME, the storeId, the first store's name and the zip.